When a Saslogin object is refreshed from a directory entry, single-valued attributes that are missing from the entry keep their old values in memory. If an attribute such as the description, domain name, login name, minimum availability, minimum size or user password has been cleared on the server, the object still reports the stale value after a reload. A refresh should reflect what the entry actually holds now, so an absent attribute must read as empty.

The loading method walks each attribute whose state is not 1. It fetches the attribute's list from the entity map, takes the first element only if the list is non-null, and then sets the state to 2. When the list is null it sets the state to 2 but leaves the field untouched. On a first load that is harmless because the field starts empty. On a reload after the attribute was removed, though, the old string survives and is marked as loaded, so callers see a value that no longer exists. That affects _saslogincn, _description, _sasdomainname, _sasloginname, _sasminavail, _sasminsize and _sasuserpassword.

The fix I want is an explicit else branch that sets the field to null whenever the list is absent. That keeps the existing state-1 guard, so locally modified values are still left alone. Clearing the fields up front would also touch modified ones, which is why I'm not doing that. The multi-valued attributes such as _sasallowedclientdn follow their own pattern and probably need a separate look. The same pattern likely appears in the sibling entity classes and should be fixed the same way. A test should load an entity that has these attributes, reload it from an entity that lacks them, and assert that each getter returns null. A second check should confirm that a field in state 1 keeps its value.